The core's IPC setup misbehaves in two situations. A process that does not host the SDK's service, such as a separate UI process, still acts as if it does: it offers a messenger and tries to keep recorded values in step with clients. Also, if registering a client with the remote service fails, for example because the service has died, later sends can block indefinitely instead of going through or failing quickly. Other processes should stay inert, and a failed registration should never stall later sends. Both are needed to stop hangs and wasted work in multi-process apps.

As I read it, ApptimizeCore probably creates its messenger and sets up value syncing in whatever process calls start(app). It never checks whether that process is the one that runs the service. So a secondary process like "com.apptimize:ui" exposes a messenger and does sync work that no client can use. I want the core to look up the current process by comparing android.os.Process.myPid() with the ActivityManager's running processes. A process without the service should then report that, return null from getMessenger(), and accept recordValue without doing anything that fails.

The process name cannot change while a process runs, so the lookup only needs to happen once per process. I plan to cache it in a static flag, serviceCheckDone, instead of querying ActivityManager on every start. That has a cost in tests, because every test shares one JVM. The test has to reset the flag by reflection before it builds a second core and again in a finally block, or other tests would see the wrong answer. The test fakes a foreign process by setting a single RunningAppProcessInfo for myPid through the Robolectric shadow.

The second problem is in ServiceClient. registerClient probably makes later sends wait until registration is confirmed. When transact throws RemoteException, nothing releases that wait, so sendMessageSafely blocks forever. I would rather release the gate on the failure path too than add a timeout to sends. A timeout would still slow every send after a failure, while releasing it makes the state clear at once. The failure still needs handling, though, so a dead service is treated as gone and not as registered.

For the test, I can make a Messenger around a dynamic Proxy of IBinder whose transact throws RemoteException, and set it as client.remote directly. I then call registerClient and do the send on a separate thread. Joining that thread for up to 5000 ms and asserting it has finished pins down the rule that sends are not held back. If the fix breaks, the test fails instead of hanging the whole suite.